The hand-written view binding classes, including LayoutSelectGenderDialogBinding, implement a project-local RootViewProvider interface. They do not satisfy the AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. The bindings should be usable anywhere a standard ViewBinding is expected.

Right now LayoutSelectGenderDialogBinding declares that it implements unnamed.RootViewProvider, and it holds a non-null ConstraintLayout rootView. Many sibling binding classes in another module follow the same pattern. Some have a TextView root, and others have FrameLayout or LinearLayout roots. I want each one to implement androidx.viewbinding.ViewBinding directly, so it works with generic helpers and adapters typed against ViewBinding. The other option is an adapter or wrapper around RootViewProvider, but that adds a layer for every call site. The classes probably already expose getRoot, so switching the interface is the simpler fix.

For each class I swap the import and the implements clause and leave the fields as they are. The ViewBinding getRoot must return a non-null View. I still need to check that each class's getRoot has a signature that actually overrides it. I also need to search for remaining RootViewProvider users and confirm the viewbinding dependency is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.